The view-binding classes get the keys for their view descriptions from several overlapping helpers. This binding for the card-limit checking screen uses `SeedProvider` and `SeedSource` from `common`, plus `SeedGenerator.getKey()`. Sibling bindings pull same-named helpers from other packages (`loan`, `codec`) through different accessors. That makes bindings inconsistent and blocks retiring the duplicate helpers.

Every binding should draw its keys from the same shared source in `app.loan`, with no leftover dependency on the package-local seed helpers. The view descriptions must decode exactly as before, so binding and its error messages do not change.

Today the binding decodes each view description at runtime before passing it to `Utils.findRequiredView`. Each decode starts from a short key computed by XOR-ing a constant with a value from a helper. In this class the helpers are mixed: `SeedGenerator.getKey()` for the first description, then `SeedProvider.getKey()` and `SeedSource.getKey()` from the `common` package for the rest. Some descriptions also take an offset from the same helper. The file already imports `RandomState` and `SeedGenerator` from `app.loan`, so the shared helpers are in reach. The `common` ones add two imports that exist only for this purpose.

The root of the mess is that each binding grew its own copies of the seed helpers. The sibling bindings import `SeedProvider` and `SeedSource` from `loan` or `codec` and call `getSeed()` rather than `getKey()`. Because of that, the same concept has several names and owners, and the package-local copies cannot be deleted while any binding still references them. I want one owner, `app.loan`: `RandomState.getKey()` for what the provider and source helpers supplied, and `SeedGenerator.seedInt()` as the single accessor on `SeedGenerator`. The sibling bindings being changed alongside this one move to the same two calls, so this file should match them exactly.

I could keep the `common` helpers and make them delegate to `RandomState`. That would leave dead indirection and keep the import graph tangled, though. Swapping the calls at each site is simpler, and the XOR constants stay untouched. Every `SeedProvider.getKey()` and `SeedSource.getKey()` call becomes `RandomState.getKey()`, including the paired key and offset reads for the password and card-select descriptions. The first key switches from `SeedGenerator.getKey()` to `SeedGenerator.seedInt()`. Then the two `common` imports go. Nothing about the decode loops, the `StringCharIterator` usage, the listeners or the `R.id` lookups needs to change.

The real risk is value equivalence. The decode only produces the right text if `RandomState.getKey()` returns what the `common` helpers returned, and if `seedInt()` matches the old `getKey()` on `SeedGenerator`. Both still need a look, and I should confirm the return types narrow to `short` the same way. If they differ, view binding still succeeds, since lookup is by `R.id`. The description strings would come out garbled, though, and those strings surface in the exception when a required view is missing. A mismatch would therefore be silent until something fails to bind.

Beyond this file, I should search for any remaining references to `common.SeedProvider`, `common.SeedSource` and `SeedGenerator.getKey()`. The helpers can only be removed once nothing uses them, and any caller still on `getKey()` would stop compiling if that accessor is renamed rather than aliased. The unbind path and the rest of the binding probably use the same pattern, so it is worth checking that no call site in this class is missed.

A test should inflate the activity with a layout that lacks one required id, such as `cvvEditText`. It should assert that the thrown message matches the text produced before the switch, and repeat this for a description decoded with a key from `SeedGenerator`. A normal bind should also still attach the click handler on `confirmButton` and the text watcher on `cvvEditText`. Finally, a compile of the whole module confirms no stale helper references remain.